When a notification id is scheduled again with new title and text, the old texts still show when it fires. A notification scheduled without a small icon name is also never posted. Rescheduling should show the newest texts and icons, and an empty icon name should still produce a visible notification.

NotificationHelper builds the broadcast PendingIntent with flags 0. If a matching PendingIntent already exists for that id, it comes back unchanged, so the extras stay the ones from the first call. The fix I'm choosing is FLAG_UPDATE_CURRENT, which puts the new extras into the existing intent. Cancelling and then recreating the intent would also work, but it adds a step for no gain. In NotificationReceiver, setSmallIcon is only called when smallIconName is non-empty. Android won't post a notification that has no small icon, so an empty name means the user sees nothing. I'll fall back to context.getApplicationInfo().icon and update the comment above that branch to match.

The test should schedule id 7 twice, first with an icon name and then with an empty one, fire the alarm, and idle the main looper. It then checks two things: the posted notification's title is the second one ("Hey"), and its small icon resource is the app's icon. That covers both fixes in one run.